The converter classes for the FIDO2 assertion types cast the result of the shared lift helpers back to their own type in each `lift` and `liftFromRustBuffer` override. The casts add nothing and clutter the code. These overrides should return the helper's result directly, with behaviour unchanged.

In FfiConverterTypeGetAssertionRequest, both `lift` and `liftFromRustBuffer` pass `this` and the buffer to `FfiConverterRustBuffer.DefaultImpls` and then cast the result to GetAssertionRequest. Because the helper takes the converter itself as an argument, its return type is probably inferred as the converter's value type. If so, the cast is already implied and is only noise. I want the same cleanup across the sibling converters: GetAssertionResult, the PRF input and output, the extensions input and output, Fido2CredentialAutofillView, and the two error converters that lift exception types.

I am removing the casts instead of changing the helper's signature, because the helper is shared and its typing is what makes the casts unnecessary. I still need to confirm that `DefaultImpls.lift` and `liftFromRustBuffer` are generic in a way that lets each converter compile without the cast. If the helper returned a raw `Object`, removing the cast would fail to compile. This check matters most for the exception converters. At runtime nothing changes. A round-trip test per type, lowering a value and lifting it back to an equal object, would confirm the return type still works.